The screen classes still construct against the old host screen type and read their layout data through the old reader field, both of which are being replaced. AppInfoScreen should take the new host context and read its data from the resource's record so it builds against the updated framework.

Right now AppInfoScreen's constructor takes a GameScreen host, and onShow pulls a DataReader from resource.data before filling its seven-entry bars array. The Stage base class and the resource holder are moving to a Context2 host and a Record exposed as resource.record. OptionsScreen, ScoreStage, BattleStage, MapScreen and the other screens are moving the same way. Until AppInfoScreen follows, its constructor no longer matches what the callers pass, and resource.data is probably gone. I'm keeping the local name reader so the rest of onShow is unchanged.

I could add an adapter or overloaded constructor to keep GameScreen working, but every sibling screen is switching outright, and keeping two host types would split the code. Renaming in place is cleaner. I still need to check that every GameUtils read call onShow makes accepts a Record. I also need to check that whoever creates AppInfoScreen passes a Context2. A test should construct the screen with a Context2, call onShow, and check that bars gets its entries from the record.